When the exchange refuses an order submission, the response is still passed on as a success, and the pay screen treats the order as paid. A refused submission should show the exchange's message to the user and should not reach the success callback.

Right now, in the non-error branch, the code parses the response into an ExchangeOrderSubmitResponse. If parsing gives a non-null object, it sends it to onSuccess through the handler. It never looks at the status the response carries. The pay screen reads no status either, so a submission the exchange refused looks the same as an accepted one. I could make the pay screen check the status, but I would rather stop the refusal here, before it reaches the success path. That way no caller of onSuccess has to remember to check.

When status is present and status.code is not 1, I show status.msg as a long toast and do not call onSuccess. A response with a null status still goes to onSuccess as before, so I don't break responses that leave the field out. A null parse still does nothing. The toast may be empty if msg is null, so that probably needs a look. A test should check three things: a code other than 1 shows the message and skips onSuccess, a code of 1 calls onSuccess, and a missing status calls onSuccess.